Story text breaks with some team names. A name that holds the placeholder it replaces, such as "%char%", makes text substitution loop with no end instead of showing the name. An empty search string has the same effect. Word wrapping can also leave a line wider than the panel: after a line of narrow letters, the remaining text may be fewer characters but wider glyphs, and it is then put on one line without a width check. Whatever the name holds, the text should appear in full and stay within the panel.

Right now `replace` keeps looping while `result.indexOf(replace)` finds anything, and each pass rescans from the start. If `replaceWith` contains `replace`, the match comes back every time and the loop never ends. An empty `replace` matches at index 0 forever. I'll keep a running `index` and search with `indexOf(replace, index)`. After each substitution I move `index` past the inserted text, so an inserted value is never rescanned. I'll also guard on `replace.length() > 0`, so an empty pattern replaces nothing. This is simpler than detecting cycles, and it gives ordinary left-to-right replace-all behaviour. The catch that returns source unchanged stays.

In the wrapping code, when `lastLength` exceeds `remaining.length()`, `breakIndex` is set to the whole remainder with no width check. That was fine only if fewer characters always meant a narrower line. Narrow "i" glyphs followed by CJK break that assumption. I'll always clamp the start to the remainder and compute `step` from the measured width. The search loop then runs when `breakIndex < remaining.length()` or when `step == -1`. Starting at the full length with a too-wide string, the first width test is true, so the `breakIndex + 1` substring is never evaluated out of range. The index then walks down until the text fits.

The test should wrap a wide CJK name and also a run of "i"s followed by that name. Each wrapped line must stay within the panel width, the joined lines must equal `currentText`, and there must be more than one line. Using "%char%" itself as the name should also work, with the text ending in the literal placeholder followed by a full-width exclamation mark.